The view helpers in the helper package are awkward to use from Kotlin. A view's center is read and written through separate getter and setter functions rather than acting like a property. Size fitting is an extension on Int. The delayed-call helper makes the caller pass the receiver view explicitly. The transitioning-card record names its index field redundantly. Callers across the views, such as the cards content view, the slots text view and the loading indicator, should use a cleaner, more idiomatic helper API. The way the views behave should stay the same.

Right now CardsContentView reads a detached card's position with card.getCenter(), shifts its x by viewportOffset, and writes it back with card.setCenter(...). In onMeasure it calls width.fitSizeToMeasureSpec(widthMeasureSpec) on the converted dp size. It schedules the deferred card change with async(this, 0.15f) { ... }. It builds TransitioningCard(cardIndex = ..., progress = ...).

Each of these is being reshaped in the helper package and data class. The center becomes a read-write extension property, center. Size fitting becomes a plain function that takes the size as its first argument, fitSizeToMeasureSpec(size, spec), matching the call style the new CapturedChevronView and RouletteView use. async probably becomes a View extension, so passing this is redundant. The index field of TransitioningCard is now just index.

I update imports so center replaces getCenter and setCenter. I rewrite the call sites mechanically and keep arguments and order intact: width with widthMeasureSpec, height with heightMeasureSpec, and the 0.15f delay. For the center, the getter must still hand back a mutable copy. cardCenter.x is modified before being assigned back, so the property getter has to return a fresh point object and not a shared one.

Other callers, such as SlotsTextView and LoadingIndicatorView, switch to the new fitSizeToMeasureSpec form too. Any remaining uses of getCenter, setCenter, the old async signature or cardIndex elsewhere still need a look.

A test should pin down three things. Removing a card preserves its on-screen center minus viewportOffset. Measured dimensions are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs. The deferred card change still fires after the delay.